RogueTask crashes with a NullPointerException when it looks up a nearby object, gets nothing back and then queries or interacts with it. This happens when the object isn't loaded or isn't nearby. The task should skip the dependent steps quietly and carry on, so that a missing object does not abort the whole run.

In two branches, RogueTask fetches `hc` with TileObjects.getNearest and then calls hc.hasAction right away, with no null check. It checks `gesp` or `nearestNpc` for null, but the second condition still calls !hc.hasAction without guarding `hc`. getNearest can return null when nothing matches, so the first condition can throw before the second is reached. The fix is to add `hc != null` before each hasAction call. That skips the interact step, and the follow-up use-item step, when the object is absent. I chose this over catching the exception because it matches the existing null checks on `gesp` and `nearestNpc`, and it avoids hiding other failures.

There are edge cases. When `hc` is null but `gesp` or the NPC exists, the use-item step is now skipped, where before it crashed. Inventory.getFirst(...) and the inner getNearest passed to useOn can also return null, and that still needs a look. The same pattern is being fixed in RoguesDenBot, and its test no longer catches the NPE. A test here should run a scenario with the object missing and assert that no exception is thrown and no interaction is recorded.